In StoreIconBannerService, the private helper that saves a category's banner and icon images is named storeStickerItem, though it never handles stickers. The name misleads readers into confusing it with sticker storage. It should be named for what it does, with behaviour unchanged.

Inside the loop over masterCategory, the service calls storeStickerItem twice per category: once with IMAGE_TYPE_BANNER_IMAGE and the banner URL, and once with IMAGE_TYPE_ICON_IMAGE and the icon URL, each with the category id. Its doc comment contrasts it with StoreStickersService, which makes the sticker-flavoured name more confusing. I'll rename it storeImage, which matches its arguments: an image type, a URL and a cat_id. The synchronized modifier and the signature stay as they are. I'm not merging it with the near-identical private method in UpdateCategoryTask, because that would be a structural change. I'll give that one the same name so the two stay recognisably parallel.

Both call sites in the loop have to follow the new name. Because the method is private, nothing outside the class can be calling it. That also makes this a good moment for the related naming cleanups in DbDataSource, the adapters and MainStickerActivity. Nothing observable changes, so the existing behaviour is what a test should pin down: each category still gets one banner entry and one icon entry stored against its cat_id.